The building definition stores the resource IDs a building produces in a field called textureIds. The name says it holds texture references. Collecting from a building, the HUD's visible-target check and save/load all read this field as production output, so the name misleads anyone reading them. It should be renamed to match its partner productionProfitAmounts. Stored data and behaviour must not change.

Right now CollectResourceAction loops over building.getDef().textureIds in both branches. For each entry it looks up a ResourceRef and pairs it with productionProfitAmounts at the same index, scaled by speedFactor and rounded by adding 0.5 before the int cast. The comment even warns that the two arrays are indexed together, yet one of them is called textureIds. In StaticUnitClass the copy into ItemDefinition assigns productionProfitResources into textureIds, so the field really is the production output list. The misleading name leaks into PlacedUnit, StaticUnit.isAnyTargetVisible, BuildingQueue, VillageScreen and the stack-limit icon code.

I'll rename the field on ItemDefinition itself rather than add an alias or a getter. A second name for the same array would leave the confusion in place. The serialization tag -31108 stays the same, and only the field it reads into and writes from changes, so saved data stays compatible. The field count and the null reset change along with it. Every user has to switch over, including the comment in CollectResourceAction. Nothing about bounds changes: the loop still runs over the resource array, and productionProfitAmounts still has to be at least as long. A test should check that a round trip through write and read keeps the array under tag -31108. It should also check that collecting yields the same rounded amounts as before.